The cashing record handler ends the pull-to-refresh state by calling the list view's j(), a name that doesn't say what it does. The call should use the library's descriptive method name so the handler reads clearly and matches how the neighbouring wallet classes name these calls.

Today the handler calls listView.j() in two places: at the top of the message-0 branch, before the resultCode check, and in the default branch before the error toast goes up. The comment above the first call also says j(). Both calls exist so the pull-to-refresh list leaves its loading state whether the request succeeds or fails. The name itself gives no hint of that. The refresh listener and the submit handler are being moved to readable names in the same sweep, so this handler should follow.

I'll switch both calls to onRefreshComplete(), the pull-to-refresh library's name for ending a refresh, and update the comment to match. Where the calls sit and the branch logic around them stay the same. That includes the resultCode 10000 check, notifyDataSetChanged, and the "no more data" toast, which is skipped when getPage() is 2. Nothing here needs a new test beyond checking that the project compiles against the library. A quick manual check should confirm the list stops its spinner both after a successful load and after an error message.